The shared helper class in `core.core.core.core.utils` has a meaningless name, and its single-letter methods (`a`, `d`, `e`, `f`) do not say what they do. Anyone reading adapter, view or activity code has to open the helper to learn that a call converts dp to pixels or checks that a collection is non-empty. The helper and its methods should have descriptive names so call sites read clearly. Behaviour must not change.

In `NearByNewListAdapter`, the constructor sets `roundCornerPx` from `d_2.a(ApplicationBase.instance, 10)`, which is a dp-to-pixel conversion. `convertPayloads` only handles a payload when `d_2.d(payloads)` is true and the first element is a `String`. That makes `d` a non-empty check. Elsewhere, `e` and `f` seem to be the same kind of check on other argument types: lists of entities, and path strings. They are probably overloads that were split only by name, so I'll check their parameter types before merging them. I'm renaming the class to `AppUtils`, `a` to `dpToPx`, and the emptiness checks to an overloaded `isNotEmpty`. I'm not wrapping the old names in new ones, because that would leave the unclear names in use.

Every Java and Kotlin caller has to move to the new names, and so do comments that mention `d_2.a` or `d_2.d`. I expect the KDoc in `AboutMeDataView` and the header comment of `PublicActivityListHeightUpdater` to need updating. If the `isNotEmpty` overloads have ambiguous parameter types, Java or Kotlin overload resolution could choose a different method, so I'll confirm each call site compiles against the intended overload. A test should pin down that `dpToPx` returns the same pixel value as before for a given context and dp value. It should also check that `isNotEmpty` is false for an empty list, true for a populated one, and matches the old behaviour for null.